Ad page-turn logic keys off whether TTS is active, but what really matters is whether the reader is in a scroll-style page mode. The touch guard, the page-shift ad trigger and the chapter-tail ad readiness checks should follow scroll page mode, so ads behave correctly outside TTS.

Today `installTouchGuard` and the page-shift check in `AdPageShift` ask `ShiftPageViewController.isTtsActive()`. In that branch the decision is position-based: `pos != 0 && pos % mPageShiftNum == 0`. Otherwise it uses `mPageShiftCount` and `mAdValid`. The chapter-tail holder also excludes that mode when deciding whether it is inited. The position-based path exists because a continuous, scroll-like presentation has no discrete turn count to rely on. TTS is only one way to get there, so any scroll page mode that is not TTS falls into the turn-count path, which probably never fires correctly.

I am switching each caller to ask `isScrollPageMode()` and keeping the branch bodies as they are. That is cleaner than OR-ing a second flag at every call site. Whether TTS still counts as scroll mode depends on how `isScrollPageMode()` is defined in `ShiftPageViewController`, and that needs a look. It means every `isTtsActive` caller in the ad code needs auditing. A test should pin down that in scroll mode positions 0 and non-multiples return false and multiples return true, and that the touch guard engages.